Unbinding the sign-up screen does nothing at the moment. When the screen tears down its bindings, the view fields stay filled and the register button keeps its click listener. That listener still holds on to the activity, so both outlive the screen. A second unbind also passes silently. Unbind should clear every bound view and release the register button's listener. A repeated unbind should fail loudly so double-unbind bugs show up. The other view bindings need the same treatment.

Right now the constructor of SignUpActivity_ViewBinding assigns registerFieldsList, progressCircular, registerLibraryList, registerButton and the other fields on the activity. It also attaches a DebouncingOnClickListener to the register button. It keeps no reference to either the target or the button, so unbind() has nothing to work with and its body is empty. The anonymous listener captures the final target. As long as the button holds that listener, the activity stays reachable.

My plan is to store the target in a field and also keep the register button's view in a field, viewRegisterButton. Then unbind() can read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and null this.target. After that it nulls each bound field, including acceptTermsAndConditions and footerLogin, clears the button's click listener and drops the view reference.

I could instead null only the fields and leave the listener. That would still leave the activity reachable through the button, so clearing the listener is the part that matters. The same pattern goes into SignUpFieldRowViewHolder_ViewBinding, whose locals for the input views become fields, and into QuestionFragment_ViewBinding. Other bindings probably need a look too.

A test should bind a target, call unbind, and check three things: every field is null, clicking the register button no longer reaches onClickRegister, and a second unbind throws the IllegalStateException.